When a calendar reminder's lead time is changed, for example from 30 to 10 minutes, on an economic release's page or on the detail sheet opened from a product page's calendar, reopening the reminder wheel does not reliably show the new value. It can open on the old lead time, so a user who then taps Save without touching anything quietly puts back the old value. After any save, the wheel should reopen on what was just saved, and an untouched Save should keep it. Otherwise users cannot trust the reminder they believe they set.

On both screens the reminder flow adds, updates or deletes the device calendar event through the helper. It then posts an `EconomicHolder` on the EventBus so other screens can sync. On the release page (`EconomicReadAct`) the wheel's starting row probably comes from `savedReminders`. On the product's detail sheet (`ProductEconomicDetailDlg`) it probably comes from `reminderMap`. Neither screen re-reads that state after its own save, so the next open of the wheel starts from what was loaded earlier. Going from 30 to 10 and reopening likely lands on 30, and an untouched Save then writes 30 back.

The smallest fix is for each screen to refresh its own reminder state right after the calendar operation and before the EventBus post. That means `refreshEconomic()` in the activity and `refreshReminders()` in the dialog fragment. Both already exist and already re-read the saved reminders, so the logic stays in one place. I could instead patch the in-memory map with the chosen minutes. That would duplicate how the saved state is built and could drift from what actually reached the calendar. Relying on the screen receiving its own `EconomicHolder` event also looks fragile. In the activity that holder can carry null when no reminder flow set `pendingEconomic`, and whether each screen listens to its own post still needs a look. The refresh has to run for add, update and delete alike, so it sits after the branch and not inside one arm.

The existing test already drives the calendar tab's reminder wheel with a finger drag. That drag is written inline and sized as two thirds of the wheel's height for two rows, which cannot be reused for other distances. I want a `drag(wheel, rowsUp)` helper that moves a given number of rows at 40 dp each, scaled by display density. Negative values drag down. Like the current code, it draws the root view frame by frame with `runFor(16)` so the wheel settles on its row. The first step of the existing test then becomes a two-row drag through the helper and still has to land on 15.

Building on that, I'll extend the test in two places. On the release page the reminder is set to 30 by dragging three rows, then saved, and I wait until the device calendar reports "30". The page is then left and reopened from the list. On the product page I add a GBPUSD release dated today to the backend's calendar schedule and open the product through `SchemeRouter`. I wait for `rl_economic` to be shown, open the sheet, pick the release's row to get its detail dialog, and set its reminder to 30 the same way. I then close the detail and open it again from the same releases sheet.

Both paths then share one check, `thirtyToTen`. The bell opens on 30, a two-row downward drag sets 10, and after Save the calendar reads "10". Opened again, the wheel must show 10. An untouched Save must keep "10", which is exactly the case that currently reverts. Because nothing changes on that last Save, I can't wait for a calendar value to change. Instead I wait for the toast count to rise before reading the minutes, so the check doesn't pass before the save has finished.

There are some edge cases in the test itself. Reopening the detail must find a newly shown dialog that is neither the releases sheet nor a stale one, so the `detailOf` helper waits for a showing dialog whose view contains the title. The release's time, 23:59 today, keeps it ahead of the current time so a reminder can be set on it. I'll also update the test's doc comment to state the added expectations.